On the plank result screen, tapping the challenge button to try again starts the plank timer without the level the user picked (11, 12 or 13). The timer then reads no level and works with 0, so the retry no longer belongs to the chosen level. The retry should carry the current level to the timer, just as the first run did. Separately, this screen calls framework and ads APIs through short, unclear names. It should use the standard, readable names so the fragment can be maintained like the neighbouring screens, with no change in behaviour.

The result fragment reads its level in the view-creation callback from the arguments under "secretkey" and stores it in feelingLevel. It then shows the plank time and writes a new record when one is beaten. When the user taps the challenge button, openChallenge builds a fresh Bundle holding only the challenge marker "109" under the challange string key. It sets that Bundle on a new PlankTimerFragment and replaces the content of R.id.activity2_FragmentPlace. The comment there even says only the challenge marker goes to the timer.

The timer reads its level with a plain getInt("secretkey") on its required arguments, with no default. The key is missing on this path, so it gets 0. The retry therefore loses the level the user chose. Anything the timer later passes on, probably including the arguments it gives the next result screen, would carry 0 too. The fix is to put feelingLevel into the Bundle under "secretkey" next to the marker, and to correct the comment.

I could instead give the timer a fallback default, or keep the level in shared preferences. A default hides the bug: there is no neutral level among 11, 12 and 13, and the first entry into the timer already passes the real value through arguments. Forwarding the value the result screen already holds keeps one source of truth and matches how the level arrives everywhere else. One edge case stays as it is. If the result screen itself was opened without "secretkey", feelingLevel is 0 and that 0 is forwarded, which matches what the timer gets today.

The other part of the work is naming. The fragment calls things like v1(), w1(), x1(), r() and X(), imports types such as e_2, f_2 and c_2, and overrides z0 and d(). I mean to use the names these calls stand for: onCreateView, requireActivity, requireArguments, requireContext, getArguments, getString, ContextCompat.getColor, getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback whose handleOnBackPressed finishes the activity, and getSupportFragmentManager, beginTransaction, replace and commit. On the ads side that means MobileAds.initialize, AdLoader.Builder with forNativeAd, withAdListener and build, an AdListener overriding onAdFailedToLoad with LoadAdError, and AdRequest.Builder with addNetworkExtrasBundle for the non-personalized bundle. ConsentInformation.getInstance, isRequestLocationInEeaOrUnknown and requestConsentInfoUpdate go with a ConsentInfoUpdateListener implementing onConsentInfoUpdated and onFailedToUpdateConsentInfo. InitializationStatus and NativeAd fill in the callback types.

Behaviour has to stay as it is. setupPlankResult keeps the nullable getArguments() because it uses r() now, while onCreateView keeps the required variant. The ads-free check on the exact string "true", the consent branch, and the failure handling that only resets nativeAdState and logs all keep their logic. The bare requireActivity() call in finishActivity does nothing, and I leave it alone. The other fragments sharing WorkoutPlanFragment, such as the weight, meal plan and plank timer screens, get the same renaming so the package reads the same throughout. The timer's own reading of "secretkey" needs no change.

A test should pin down the handoff. After the challenge button is tapped, the fragment placed in activity2_FragmentPlace should be a PlankTimerFragment whose arguments hold "109" under the challange key and a "secretkey" equal to the level the result screen was given, for each of 11, 12 and 13. A second check should confirm that back from the result screen still finishes the activity, and that the record is still written only when the new time is longer than the stored one.